The app reads its application Context through several different holder classes. This file uses `common.AppContext.getAppContext()`. Other places use `AppContextHolder`, `AppHolder`, `ContextHolder` or `app.AppContext`. `BasePresenter` is also imported from more than one package. We want one place to get the application Context and one `BasePresenter` package, used the same way across the code base. The point is that presenters and utilities stop depending on a scattered set of look-alike helpers that can drift apart or go uninitialized.

In this presenter, three canvas-building routines paint the fresh ARGB_8888 bitmap white before pasting the resized image. Each one does this through `common.AppContext.getAppContext().getResources().getColor(R.color.bg_white)`. A new ARGB_8888 bitmap is transparent and JPEG has no alpha, so that erase matters. Otherwise the margins would save as black. The class also extends `BasePresenter` from the bare `presenter` package. Across the project the same need is met by `AppContextHolder.getAppContext()`, `AppContextHolder.getContext()`, `AppHolder.getContext()`, `ContextHolder.getContext()` and an `app.AppContext`. That is too many entry points for one Application object.

I'm consolidating on a single `core.AppContext` that extends `Application`. It records `instance` in `onCreate` and exposes a static `getContext()` returning itself. Because the Application is itself a Context, callers can keep chaining `getResources()`, `getContentResolver()` or `getExternalFilesDir()` unchanged. In this file the edit is mechanical: swap the import and rename the three `getAppContext()` calls to `getContext()`. The colour logic stays exactly as it is. `BasePresenter` moves to `app.presenter.BasePresenter`, matching the other presenters being updated. I'm keeping a static accessor rather than passing Context into the presenter, because several of the other call sites are static utilities with no Context parameter.

What else has to change: the manifest's `android:name` must point at `core.AppContext`. If it doesn't, `instance` stays null and every caller fails with a NullPointerException. The old holder classes probably need removing once nothing references them. Also, `getContext()` is only valid after `Application.onCreate`, so any static initializer that touches it earlier would break. A test should check that `AppContext.getContext()` is non-null after startup. It should also check that the composed bitmaps still have white, not transparent or black, margins.